The navigation screen and its place autocomplete adapter read prediction and place data through opaque single-letter accessors: b(null) on predictions, and b() and c() on places. These names are unclear and tie the app to one particular build of the Places library. Once that build changes, the code breaks or quietly reads the wrong field. The wanted outcome is that predictions show their primary text and that the destination name and the logged address come from the documented, named Places API. The app should behave the same and keep building across library updates.

Today three item-click handlers in Navigation, for the from, to and search fields, take the AutocompletePrediction from their adapter and read the label with item.b(null). The place-details callback sets destinationName from place.b().toString(), and two callbacks log place.c(). The names give no hint of which field each call returns. From context they are probably the primary text, the name and the address. I should confirm that by checking that the documented methods return what these calls return, so that the UI text and logs stay the same.

The fix is to call the public methods that have names: getPrimaryText(null) on predictions, and getName() and getAddress() on Place. I could keep the short calls and add comments, but that still depends on an unstable surface. The null argument to getPrimaryText is the character-style parameter, so passing null keeps plain, unstyled text, as now. getName() can in principle return null, and so can place.b() today, so calling toString() on it carries the same risk as before. Changing that is outside this change.

PlaceAutocompleteAdapter uses the same short call in getView and in convertResultToString, so it must move to getPrimaryText(null) together with this file. Otherwise the dropdown rows and the filled-in text would disagree with the labels logged on click. I should search the rest of the project for other single-letter calls on these types. A useful test selects a prediction and checks that the text field and the row show the primary text, and that destinationName equals the place's name.